The favourites screen's default branch renders a card, but nothing backs it: CardFns has no card entry point for ScreenDispatcher to call, so that branch cannot link or draw. Wanted: the default branch shows a card with its title and text.

CardFns today holds only a thin IconButton wrapper that forwards to material3 with masked changed and defaults bits. ScreenDispatcher's default branch probably expects a static renderCard on it. That call passes a title, a Modifier, an onChange callback, a ModifierScope, the text, an onText callback, a ChangeList, the Composer and two int flags. Without a matching method, the branch has nothing to call.

I'll add renderCard with exactly that parameter list, so the caller's signature stays untouched. It delegates to a small Kotlin composable, StoreCardJoins.card, which draws a material3 Card with a padded Column holding the title and, only when present, the text. A null title shows as an empty string. The callbacks, scope and change list go unused for now. I pass zero for changed and defaults rather than the caller's bits, because those bits probably describe a different parameter layout. The ModifierScope and ChangeList interfaces need to exist. A test should pin down that a null text omits the second Text and a null title renders empty.